When dubbing categories open as tabs, an institution's dubbing-type category such as "Movie lines" can appear more than once. Separately, after a learner dubs a lesson, closes the dubbing screen and taps 配音 on the book again, nothing starts. Each tab should appear exactly once, and a lesson should be dubbable again and again from the book.

In BookViewActivity, the onShowReady callback calls AppGlobals.appState.dataStore.acquire(lesson) under the "save this lesson's ID, read" comment. It then hides the loading indicator. My guess is that this holds the lesson in the data store and nothing lets it go. A second 配音 tap would then find the lesson still held and start no activity. Calling release(lesson) there instead fits the moment: the show has arrived and the request is finished. I still need to check how dataStore pairs acquire and release elsewhere, so that I don't release something another caller still owns. The duplicated tab comes from how the category list is built for the selector, and I still need to look at where the institution's categories get merged in.

In DubbingSelectTest I count how often "Movie lines" occurs in AppRun.texts(root) by splitting on it, and I expect exactly one. The split drops a trailing empty piece, so this count is only right if that label is not the very last text. That probably holds, but I'll confirm it. After the dub screen shows its line and stays open, the test finishes it and touches R.string.button_dub on the book again. It settles until peekNextStartedActivity is non-null, then asserts getNextStartedActivity is not null.